The coroutine step that stores the pro coins quantity in the billing preferences is written against types and methods whose names are unclear (bd.i_2, gd.p_2, zc.d_2, vc.s_2, y0.b_2, and methods a, o, r, d). Nobody can tell from reading it that it is a suspend lambda editing DataStore preferences. I want it expressed with the real Kotlin coroutine and DataStore types and method names, matching its sibling preference writers. Behaviour must not change: the same quantity is written under the same key, boxed as an Integer.

Today this class stores an int quantity and a field L$0. Method a builds a fresh instance with the same quantity and puts its first argument into L$0. Method o casts its argument to y0.b_2, calls a, and then runs r on the new instance with vc.s_2.a. Method r calls b1_2.G on its input, casts L$0 to y0.b_2, and calls d with the isProCoinsQuantity key and a boxed Integer of the quantity. It then returns vc.s_2.a. The DebugMetadata-style annotation names GooglePlayBillingDataStore$writeIsProCoinsQuantity$2 and invokeSuspend, so the intent is clear. The code simply does not say it.

The root problem is that none of these names tell a reader what they are. From the shape of the calls, bd.i_2 with arity 2 is SuspendLambda and gd.p_2 is Function2. zc.d_2 is Continuation, vc.s_2.a is Unit.INSTANCE, and y0.b_2 is MutablePreferences with d being set. The methods a, o and r line up with create, invoke and invokeSuspend. I plan to use those real types and method names directly and import them from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and androidx.datastore.preferences.core.

I could leave the current names and just add comments. That keeps the mismatch between the code and what it actually extends, though, and every reader would have to redo the mapping. I could also fold the class back into a lambda inside its caller, but that is a bigger change and it would move behaviour. I keep the class, its constructor shape, the L$0 field and the b1_2.G call as they are. The name b1_2 is unclear to me, but I have no firm mapping for it, so it stays. I only swap types and method names, and I keep the explicit new Integer boxing so the value still matches the key's type.

The edge cases carry over unchanged. A non-MutablePreferences argument to invoke still fails the cast before anything is written. Calling invokeSuspend on a bare constructed instance still dereferences a null L$0 and throws. create still leaves the receiver untouched and hands back a new instance. Zero or negative quantities are still written as given, with no clamping.

The sibling writers for isProCoins, isProWeekly and isProMonthly get the same treatment so the set stays consistent. Whatever in GooglePlayBillingDataStore constructs these classes and passes them to the DataStore edit call probably uses the constructors only, but I still need to check that nothing there calls a, o or r by name. Any such calls have to move to the new names, or they will no longer compile against the renamed overrides.

A test should call invoke with a real MutablePreferences and a continuation. It should then assert that isProCoinsQuantity holds an Integer equal to the quantity, including zero and a negative value. It should confirm that invoke returns Unit.INSTANCE, that create returns a different instance with L$0 set while the original's L$0 stays null, and that passing a non-MutablePreferences object throws a ClassCastException before any write.